The lookup that maps a card's CN signature to its technology compares that signature against per-technology byte arrays whose names say other things: "extra bytes", "read command bytes", "zero block bytes", "reserved header". Nothing in those names says the value is the signature being matched, so readers take them for unrelated protocol data and adding a new technology invites mistakes. Every technology's signature should have a name that says plainly it is the CN signature, in the same style across classes. Which technology each signature resolves to must not change.

The lookup method takes the card's CNBytes and runs an if/else-if chain of Arrays.equals calls against static byte arrays on each technology class. It calls that technology's fill method on the first match. Some classes already name the array for what it is: TopazTech and Felica424kTech expose CN_BYTES. Most do not. The Mifare Classic, Mini, Plus and ICode SLI classes call it extraBytes. MifareUltralightC calls it ZERO_BLOCK_BYTES, and ST25TV calls it RESERVED_HEADER. Ultralight takes two signatures, readCommandBytes and extraBytes. Each of these names points at some other part of the card protocol, yet inside this method the value is only ever a CN signature.

The fix is a rename only. I follow each class's existing style. Classes that used lowercase camel-case fields get cnBytes, and the two uppercase constants become CN_BYTES, which matches TopazTech and Felica424kTech. Ultralight's first signature, readCommandBytes, becomes altCnBytes, and its extraBytes becomes cnBytes. The code invites a bigger refactor: a shared interface or a table that maps signatures to fill methods, which would drop the long chain. I am not doing that here. The branches do not all fit one shape. ICodeSliTech also needs the card UID. The Ultralight branch puts keys in the map first, then swaps the map for the one fillTechInfoForCard returns. Folding those into one abstraction would change the behaviour I want to keep fixed. A rename keeps that risk at zero.

Behaviour must stay the same, so the order of branches stays as it is. The first match still wins, and that matters if two technologies ever share a signature. The comments on Arrays.equals still hold. A prefix or a longer array does not match, and a null CNBytes matches only a null signature. Whether any of the renamed fields is null today still needs a look. For Ultralight I keep the alternative signature tested before the main one, as it is now. Since the two are joined by an OR, the order only affects evaluation, not the result.

The declarations move with this: ST25TV's RESERVED_HEADER becomes CN_BYTES, and each of the other classes needs the matching field rename. Any other reader of the old names, such as code that sends readCommandBytes as an actual command or tests that refer to these fields, has to be found and updated. Most of these fields are probably public static, so the compiler will report every stale reference. Still, I should search for the old names, and check that no class actually uses one of these arrays for its old meaning. If one does, a single shared array would be serving two purposes, and that needs a separate decision.

A test should feed each technology's signature through the lookup and assert that TECH_NAME_KEY, or whatever the fill writes, is the same as before. That includes both Ultralight signatures and the ST25TV one. It should also check that a prefix of a signature and a signature with a trailing byte match nothing, and that an unknown array falls through every branch.